The save-chain permission listeners, and other callers such as the posting-background screen, implement a listener type called `b` whose two callbacks are named `a` and `b`. Nothing in the names tells a reader which callback means "granted" and which means "denied". The comments have to carry that meaning, and it is easy to wire the chain backwards. These listeners should use the permission library's own listener interface, with clearly named granted and denied callbacks. The way permission requests chain, post and forward results must stay exactly as it is.

Today `SaveChainFirstListener` implements `b` and holds a `b` delegate. Its `a(list)` forwards the denied list straight to `delegate.a`. Its `b()` posts a runnable that calls `PermissionRequester.requestRecordAudio`. When that grants, it posts again and calls `requestStorage` with `StorageMode.SAVE_RECORDED_SONG`. Only when storage also grants does it call `delegate.b()`, and a denial at either stage forwards that stage's list and ends the chain. The logic is fine. The problem is that the meaning of `a` versus `b` is unclear and lives only in comments. Inside anonymous classes, `new b()` also appears inside a method itself named `b()`, which makes the nesting hard to read.

I could leave the type alone and add comments, or wrap it in an adapter with named methods. Either way the odd interface would stay in every signature. Moving straight to `PermissionListener` with `onPermissionGranted` and `onPermissionDenied` is simpler and matches the library's own API. It has to happen in one step across every implementer and caller: the pass-through, second and third save-chain listeners, `SingUploadPostingBackground`, and probably others. A partial switch would not compile. I still need to check that the parameter types of `PermissionRequester.requestRecordAudio` and `requestStorage` accept `PermissionListener`. The comment on the final grant should now talk about both requests being granted rather than "ended in b()".

Behaviour must not move. Both requests stay posted through `JMProject_AndroidApp.post` rather than run inline, the order stays record audio then storage, and the denied list is forwarded unchanged. A test should pin these down. A denial at the record-audio stage reaches `delegate.onPermissionDenied` with the same list and no storage request is made. A storage denial does the same. `delegate.onPermissionGranted` fires exactly once, and only after both grants. Each request starts from a posted run, not inside the caller's callback.